Opening a question's detail screen doesn't load the question that was tapped. The request for a question's detail glues the id straight onto the endpoint path with no parameter name, so the server can't tell which question is meant. Asking for a question's detail by its id should return that same question, title included.

In CourseApi, loadQuestionDetail builds its URL from "/kapi/questions/detail" and appends the raw questionId with an empty prefix. The id lands directly after "detail" rather than being passed as a query parameter, so the backend can't match it to a question. The fix is to append "?id=" plus the id. leaveChapterRoom has the same empty-prefix concatenation with chapterId, and it needs "?chapter_id=" for the same reason. Turning the id into a path segment is another option, but the other endpoints here probably take query parameters. It would be worth checking the rest of CourseApi for the same pattern.

For the test, I log in, ask a question, then load my questions inside the ask callback so the new question is already there. I take the first question's id, call loadQuestionDetail with it, and assert the returned title equals the text I asked. That relies on loadMyQuestions listing the newest question first, which I should confirm.